The setup in the shiftFillsAtMostFourRows test is hard to read. A nested ternary decides each cell's value, and the loop also writes zeros into rows 5–9 beside the column. The setup should plainly build what its comment describes: a five-deep well in column 5 with five cells stacked above it.

Right now the setup loops over ten rows and ten columns. It skips column 5 below row 5, then picks the value with `r < 5 ? 1 : c == 5 ? 2 : 0`. The result is 1 in rows 0–4 outside column 5, and 2 in column 5 for rows 5–9. Every other cell in rows 5–9 is passed explicitly to `fill` with 0. Whether that zero write does anything depends on what `fill` does, which I still need to look at. Either way, it adds nothing to the scenario and hides the intent behind the conditional.

I'll loop over five rows only. Each row fills the nine non-well columns with 1 and places a single 2 at column 5, five rows higher. That gives the same well and the same column of five 2s, with no zero writes and no ternary. The `run( new ShiftStage(), 1, 5, 19, true )` call and the assertions stay as they are. Those assertions check that rows 0–3 of column 5 become 2, so only four of the five cells drop.